On the edit-profile screen, the avatar verification row does nothing when tapped, so users cannot start avatar verification from their profile. Tapping it should start the same video-introduction and live face-check flow used elsewhere in the app, so users can get a verified avatar without hunting for another entry point.

In EditDataFragment, most rows in the profile form already have click handlers. Gender, school and voice each present a fragment, and height, hometown and location open option pickers. The layoutAvatarCheck row has no listener, so tapping it is a no-op. The verification flow probably already exists as an action class, VideoIntroduceLiveAction in com.elnoro.user.dialog. It takes a BaseActivity rather than a fragment, likely because it needs the activity for permissions and dialogs. So the simplest approach is to build it from requireActivity() cast to BaseActivity<*, *> and invoke it. This reuses the flow rather than presenting a new fragment, and matches how other screens probably start it.

The cast assumes the host activity is always a BaseActivity. That is worth confirming, since a different host would crash with a ClassCastException. Related work in UserHeadImageVerifiedFragment wires its upload button to present UserHeadImageVerifiedResultFragment, where the face check and avatar comparison run. A test should pin down that tapping the avatar row launches the live flow and does not open one of the other editors.